Tests have no easy way to make one server call give a particular answer, such as a refusal without a message or a success without data, while every other call still goes to the test server. Without that, failure and empty-answer paths in the order and showcase screens stay untested.

Today the shared test base only starts the app against the test server and offers helpers for waiting and settling the main looper. So tests can only see whatever the server really returns. The new tests need to force a specific Result from a single PopApi method, like getOrderInfo or getUserPhotoPapers, and swap it into the presenter. PopApi is an interface and its methods return Observable, so a java.lang.reflect.Proxy can answer one named method with Observable.just(answer) and pass every other call on to the real instance by reflection.

I prefer this over a hand-written fake, which would need updating whenever PopApi grows, and over a mocking library, which would be a new dependency. One edge case is that methods are matched by name only, so overloads would all be answered. Another is that a forwarded call that throws comes back wrapped by the reflection call. The presenters also need to let tests swap their PopApi, either through a setter or by setting the field.